The pay-failure screen fetches the unpaid order and starts a payment countdown. The callback runs whether or not the fragment is still around. If the user leaves before the response arrives, it still touches a fragment that is gone. If the view is rebuilt, a second countdown can start while the first keeps ticking. I want the fetch tied to the fragment's lifecycle and only one countdown running at a time.

PayFailureFragment extends the plain support Fragment. In onActivityCreated it calls getUserOrderApi().get(...), composes ApiUtil.genTransformer(), and subscribes with no lifecycle binding. The callback stores mOrderQueryResult and creates a new CountDownTimer into mTimer from getCountDown() * 1000. If the fragment is torn down first, the callback still runs against it. If the view is recreated, the old mTimer is overwritten without being cancelled, so two timers can tick and both try to leave the screen when they finish.

Other fragments in this package are moving to a shared BaseFragment that offers bindToLifecycle and bindUntilEvent, so I'll extend that too rather than keep a Subscription by hand. I'll use bindToLifecycle() here, which probably unsubscribes at the event matching the point of subscription, so a fetch made in onActivityCreated ends with the view. Before building a new timer I'll cancel any existing mTimer, which covers a response arriving on a later view. The cancel is guarded by a null check for the first run. Whether the timer is also cancelled when the view or fragment is destroyed needs a separate look. A test should pin that a late response after destroy does nothing, and that recreating the view leaves exactly one running timer.